When converting BPEL to XML, "control" (cycle) items produce wrong loop transitions. The containing element is looked up one level too shallow, and the existing cycle link is searched under the wrong name. As a result, cycle transitions get attached to unrelated links, or the expected LINK_CONTROL link is never created. Each loop should get its own correctly named control transition.

In the "control" branch of BPEL2XML, the code takes itemEl.getParent() and reads its "source" and "target" link names. Those children belong to the grandparent, so containEl has to be itemEl.getParent().getParent(). It then builds cycleName from source4cycle plus target4cycle and sets that as the id of any new transition. But the lookup calls getTransition(transitions, target4cycle), so it never finds a transition it created earlier. The existing comment explains the worse part: getTransition returns null only for an empty list, and for any other unmatched name it returns the last transition. So the null check alone means that, once any transition exists, the code reuses whatever transition is last instead of making a new LINK_CONTROL one. The second cycle-handling block, further down, has the same lookup and check.

The fix is to look up by cycleName in both places. Because of getTransition's fallback, I also have to confirm that the returned transition's getId() equals cycleName before reusing it. Otherwise I create a new Transition with that id and type LINK_CONTROL. I could rewrite getTransition to return null when nothing matches. Other callers, such as the setFrom call on a source linkName, probably rely on the current behavior, so I'd rather guard at these call sites. A test should convert a process with two distinct loops and check that there are two control transitions with the right ids. It should also check that a repeated cycle reuses its own transition rather than the last one in the list.